In TranslateService, some names don't say what the code does. setListener() doesn't set any listener: it swaps the two selected languages when changeLangs is tapped. speakText takes a one-letter parameter, S. Rename these so readers can follow the service without tracing each call. Behaviour must stay the same.

Today the changeLangs click handler calls setListener(), then works out the rotation for the swap animation from currRotation. setListener itself is private. It starts by declaring firstLangCode and secondLangCode, and the click handler probably uses it only to exchange the two languages. The name suggests it wires up callbacks, which is misleading. I'll rename it swapLanguages and update the single call site in the click listener. Because it is private, no other class can call it, though I'll still search the file for other uses. The body stays as it is.

In speakText, the parameter S looks like a type or a constant. I'll call it text and update the empty-string check and the translator.speak call inside serviceScope.launch. The early return for "" and the picLang call stay the same. Named-argument callers of speakText, if any exist, still need checking. Nothing in behaviour changes, so tests only need to confirm the build and that swapping languages still works.